Pagination in the teacher attendance list misbehaves. When there are no more pages, calling load-more still reports that more data is available, so the UI keeps offering to load. A failed load-more skips a page on the next attempt. Refreshing while a load-more request is still running lets the stale response append old-page results onto the fresh list. Paging should report accurately, retry the same page after an error, and ignore in-flight load-more results once a refresh starts.

In TeacherAttendanceRepo, loadMore() checks hasMoreData. When it is false, it sets loadMoreStatus to Resource.success(true). Everywhere else in this method, the boolean in the success resource means "more pages remain". The success path sets it to whether page is below pageCount, so true here is simply wrong and should be false. On the request path, page is incremented before the call. The error branch never rolls it back, so a retry after a failure asks for page+1 and one page is lost. I'll decrement page in the error branch.

The refresh race is subtler. loadMore() adds its source to loadMoreStatus and only removes it when a result arrives. If refresh() resets page to 1 and clears newsData while that request is pending, the late result still runs. It then merges into or replaces the newly refreshed data and overwrites hasMoreData. I'll keep the pending load-more source in a field and have refresh() remove it from the mediator and null the field before resetting state. A per-request generation counter would also work, but removing the source is simpler and fits how the mediator already works. Tests should pin three things. Load-more with no further pages emits success(false). A failed load-more followed by a retry requests the same page. A refresh during a pending load-more prevents that response from changing the list.